The registration form builds its views in code, and every layout size is given as a bare -1 or -2 instead of the framework's match-parent and wrap-content names. A reader has to remember what those numbers mean. Elsewhere in the project, code comments exist only to explain such literals. I want the form's rows, code field, divider and root layout to state their sizes with the named constants, so the intent is readable and matches the rest of the codebase. Nothing on screen should change: the same widths, heights, weights, gravity and margins must apply.

The holder builds its UI programmatically. createPhoneRow makes a horizontal LinearLayout with params (-1,-2). It gives the phone EditText the same (-1,-2), and the code button (-1,-2) with weight 1 and vertical gravity. createCodeField uses RelativeLayout params (-1,-2). createDivider uses a RelativeLayout params of width -1 and height (int)(1*AppStatus.density). initLayout creates the root LinearLayout with (-1,-1). All of these numbers are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the magic numbers hide the intent.

The fix is to spell each literal out as the named constant on the same params class that is being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RelativeLayout.LayoutParams gets the RelativeLayout.LayoutParams ones. These constants are inherited from ViewGroup.LayoutParams, so the values are identical and behaviour cannot change. I could use ViewGroup.LayoutParams everywhere instead. Qualifying by the class in the constructor call reads more naturally next to it and matches what I'm doing in the other files. OptionPanel, RootLayoutHolder, ExitDialog and TBSFileView all get the same treatment. I also considered static imports. They would shorten the lines, but they blur which params class is meant when LinearLayout and RelativeLayout params sit in one file, so I won't use them.

Only arguments that are actually -1 or -2 change. The divider's height is a computed pixel value, not a sentinel, so it stays as it is. The code button's weight, gravity and margin settings are untouched. The padding and text-size values are real dimensions, not layout sentinels, so they are out of scope. The existing comments in this file describe sizes, not literals: the divider's 1dp note and the root layout note still read correctly. Elsewhere, comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" become redundant. I'm dropping or rewording them where the constant now says it.

The wider sweep covers similar literals that are not layout params. In BasePlayerActivity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and getSystemService("power") becomes Context.POWER_SERVICE. A Window.setLayout(-1,-1) call becomes WindowManager.LayoutParams.MATCH_PARENT, with its import added. A direct height assignment of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Any file that gains a new class reference needs the import checked. In this file, LinearLayout and RelativeLayout are already used, so no new imports should be needed.

Because the constants compile to the same integers, a test should simply pin down that the built hierarchy is unchanged. The root must be MATCH_PARENT on both axes. The phone row, phone field, code button and code field must have MATCH_PARENT width and WRAP_CONTENT height. The divider must be MATCH_PARENT wide with a density-derived height. The button's weight must stay 1 with vertical gravity. A layout-params assertion on the inflated holder view would cover this. Beyond that, a quick visual check of the registration screen is enough.